The tractor settings screen hard-codes the bounds of its three sliders in the activity: engine load 25–125, wheel slip 3–80, and overload hydraulic speed 10–90. The ECU data layer already defines the valid ranges for these settings, so the two copies can drift apart, and a slider could then offer values the ECU layer would clamp or reject. The slider bounds should come from the same single source that defines the ECU's accepted ranges. The click-listener lambdas in the same class should also use a conventional parameter name instead of `$`, which is unusual and hard to read.

Right now SettingsTractorActivity builds three SeekBarValueMapper fields from literal numbers: engineLoadSeekBarValueMapper uses 25 to 125 step 1, wheelSlipSeekBarValueMapper uses 3 to 80 step 1, and hydSpeedSeekBarValueMapper uses 10 to 90 step 1. The class comment says each bar's max is derived from its mapper in the init methods, and that progress and value always pass through the same mapper. So the mapper is the only thing that sets what the user can choose. That makes it the right place to tie the sliders to the ECU's real limits.

The problem is duplication. The tech.i4m.project.ecu package has EcuDataRangeLimiter, which holds the permitted range for each setting sent to the ECU. Whenever a limit changes there, someone also has to find and update this activity. Other settings screens have the same issue: the overlap sliders, the swath width keyboard, and the depth dialogs all carry their own literals. I'm moving all of them to the limiter in one pass. Here I replace the literals with MAX_ENGINE_LOAD_AS_PERCENTAGE_MIN/MAX, MAX_WHEEL_SLIP_AS_PERCENTAGE_MIN/MAX and OVERLOAD_HYD_SPEED_MIN/MAX, and keep the step of 1.

I'm referencing the constants directly rather than adding a shared mapper factory or having the limiter build mappers. That keeps the UI's step size, which is purely a presentation choice, out of the ECU package. It also keeps the constructor call easy to compare with the overlap screen. That screen deliberately reverses its turn-off range by passing max before min, and it still does after its own switch to constants. Here all three ranges are ascending, so min goes first.

Some edge cases need a check before relying on this. The limiter constants must hold the same numbers as the literals they replace, or the sliders change behaviour without anyone noticing. They also need a type that SeekBarValueMapper's constructor accepts; the overlap screen already passes decimal steps, so it probably takes doubles. I haven't confirmed the current limiter values here, so I'll look at them. If they differ from 25/125, 3/80 and 10/90, the limiter is the correct source, but the visible range change should be called out.

While I'm in initInputs, I'm renaming the lambda parameter `$` to `v` on the back, help, engine-load and wheel-slip button listeners. It's unused either way, and `v` is the usual name for a View parameter. A test should check that each mapper's min and max match the corresponding limiter constants. It should also check that a value round-tripped through progress stays inside the limiter's range at both ends.